On the user management screen, the add-user and edit-user dialogs behave badly. The dialog can close right after the request is sent, before the server has answered. When the request fails, the user gets no feedback at all. After a failed attempt the form may also refuse to submit again.

If fetching the user list fails, the screen can keep showing a stale header. The empty-list check is wrong too, so an empty or missing list is not shown as empty.

Wanted behaviour: each dialog closes only after a successful save, a failure shows a retry message, and the list view reflects the real state.

Right now the edit and add dialogs fire an asynchronous request and then, still inside the click handler, check pendingSubmit and dismiss alertDialog if it is set. That check runs before the callback has fired. So whether the dialog closes depends on the flag's state when the request is dispatched, not on the result. The onError callbacks are empty, so a network failure is silent. onFinished is also empty, so nothing in these lines clears pendingSubmit once the request ends. That probably leaves the guard stuck after the first attempt.

My fix is to move the dismissal into the 200 branch of each success handler, right after the success toast, so the dialog closes only when the server confirms. Each onError gets a toast, "修改用户失败, 请重试" or "新增用户失败, 请重试", and the dialog stays open so the input is kept for a retry. I reset pendingSubmit in onFinished, because that runs after both success and error, so the flag clears on every path. I could dismiss in onFinished instead, but that would throw away the user's input on failure. Non-200 codes keep their existing handling; I still need to check what those branches show, since the dialog now stays open for them.

In the list fetch, onError is empty as well. I plan to clear the stored "user_md5" preference and hide headerLayout there. My guess is that the md5 serves as a cache key, and clearing it keeps a later load from being skipped as unchanged; that is worth confirming where it is read. Separately, refreshList tests users == null && users.size() <= 0. If users is null, that evaluates users.size() and throws, and a non-null empty list fails the test. It should use ||.

Tests should cover several cases. A successful edit or add closes the dialog and updates the list. A failed request shows the retry toast, keeps the dialog open, and allows a second submit. A failed list fetch hides the header. refreshList with a null list and with an empty list both show the footer without throwing.